The session object today only holds the token members (save, clear, the TokenStore). The app's screens have no navigation controller to drive them. They cannot move to a route, go back, or leave a screen, and the activity's back press has nothing to act on.

The session should also keep a back stack of routes. It should refuse routes the navigation graph does not know, and support the usual navigate options: pop up to a route, optionally inclusive, and single-top. The back press should pop the stack only while there is somewhere to go back to. Without this, screen flows and the back button do not work.

ApiSession is now a thin wrapper over a TokenStore. It forwards save and clear and falls back to the store in the Koin graph. The screens' callbacks expect a navigation controller, and the session object is the natural one to hand them. Nothing today records which route is showing, rejects a route the graph lacks, or ties the activity's back press to that state. I want the session itself to carry the navigation state, not a separate object. The screens already receive the session, and a companion-style static navigate(session, route) lets their callbacks call it without options.

The state is an ArrayList of route strings, the current route last. Navigation may be driven from more than one thread, so every read and write goes through synchronized(backStack). That covers currentRoute, routes() (which returns a copy), stackSize, navigate, popBack and close. The graph lives in a RouteStore. navigate first checks store.settings.matches(route) and throws with the familiar "Navigation destination that matches route … cannot be found in the navigation graph" message. A bad route then fails loudly and does not silently stack.

Options arrive untyped as Any?, the shape of a navOptions builder lambda. I cast it to Function1 and run it against a fresh RouteOptions that holds popUpTo, inclusive and launchSingleTop. A popUpTo(route, inclusive) method sets the first two together. popUpTo finds the last index of the target. If the target is missing, nothing is popped. Otherwise entries above it are removed, and with inclusive the target goes too. launchSingleTop skips the push when the top already equals the route. The options apply in that order, pop first and then the single-top check, so popping down to the same route and relaunching it single-top leaves exactly one entry.

The back press uses a BooleanCallback that starts disabled and calls popBack. After every mutation, updateBackEnabled sets it enabled only when the session is active and more than one route is stacked. This is the same rule ApiCallTask's id 27 uses, so I keep the two consistent. popBack and close differ on purpose. popBack removes the top whenever the stack is non-empty and reports whether it did. close refuses to remove the last entry, so the activity can decide what leaving the root means. Both return false instead of throwing, popBack on an empty stack and close on an empty or single-entry stack. The active flag lets a session stop being the controller. The callback state is only recomputed on the next mutation, so callers that flip active probably need to trigger one. I will check how the activity uses it.

The session also gets a nullable context field, set by the activity, because the route inflater needs one. I have to make sure the activity assigns it and registers the callback with its back dispatcher. The screens that navigate need a look to confirm they use these signatures.

Tests should cover these cases:
- An unknown route throws.
- Plain navigation stacks routes in order.
- popUpTo trims to the target, exclusive or inclusive, and does nothing when the target is absent.
- launchSingleTop avoids a duplicate top.
- popBack on an empty stack returns false.
- close on a single entry returns false and leaves the entry in place.
- The callback's enabled flag follows the stack size crossing one and turns off when active is false.